The news detail fragment's view-lookup helper and its cache have names that are hard to read and don't say what they do. The backing map is also an untyped raw HashMap, so every lookup needs a cast and boxes the id by hand. The fragment's own lifecycle code and the callback that loads article content both call these members, and that makes the code harder to follow than it needs to be. I'd like clear, descriptive names and a properly typed cache. Lookups, the cache reset when the view is destroyed, and all callers should behave exactly as they do now.

Right now the fragment keeps a public raw HashMap that maps view ids to views. The lookup method creates the map lazily and boxes the id with Integer.valueOf. It casts what comes out of get back to View. On a miss it asks getView() for the root and returns null if there isn't one yet. Otherwise it runs findViewById and stores whatever comes back, even null. Because a stored null reads the same as a miss, the next call for that id simply looks it up again. A separate method clears the map, and it is called where htmlContent is reset, so a recreated hierarchy never gets handed stale views. None of this is wrong. The odd underscore-and-dollar names and the untyped map are the only problems, and they make every call site noisy.

I'll keep the mechanism and give it plain names: a typed HashMap<Integer, View> field, a lookup method, and a clear method. With generics the cast on get goes away, and autoboxing replaces the explicit Integer.valueOf. Behaviour should match byte for byte, including the lazy creation, the null return before onCreateView, and putting null results into the map. I thought about dropping the cache and calling findViewById on the root directly, or moving to a binding approach. Either one changes lifecycle behaviour and touches far more code, and the aim here is readability, so renaming and typing is the right size. The field and methods stay public because other classes call the lookup.

The callers have to move with it. In the fragment that means onViewCreated's title-bar and refresh-layout lookups, the autoRefresh in onStart, and the clear call. NewsLoadCallback uses the lookup to find the WebView and the refresh layout, so it needs updating too. I still need to search the project for any other reference to the old field or method names, because a missed one breaks the build. One edge case stays as it is: the include_webTop lookup is dereferenced without a null check, as the existing comment says. The layout has to contain that view.

A test should check several things. Two lookups of the same id return the same instance. A lookup before the view exists returns null. After the clear runs and a new hierarchy is created, lookups return the new views rather than the old ones. The load callback should still find the WebView and the refresh layout.